On the admin system manager screen, searching the VIP list by name works for the first page only. When I scroll down to load more, the list continues with the unfiltered results, so non-matching members get appended under my search results. Loading more after a search should keep fetching further pages of the same search. Loading the unfiltered list again through a refresh, a reload or a successful add should still bring back the full list, and later pages should follow that.

Both search entry points set page to 1 and call presenter.getVipCount with the typed name. The load-more listener does not use that name. It increments page and calls getVipCount with an empty name, and a comment there says so plainly. The activity never remembers what was searched, so any page past the first comes from the unfiltered list. That is the whole bug.

I'll keep the last searched name in a field on the activity, starting as an empty string, and pass it from the load-more handler. I could read the search box text again at load-more time instead. That fails because the user may edit the box without submitting, and then later pages would not match page 1. The field needs updating wherever page is reset to 1 and a request goes out. Both search paths set it to the name. Pull-to-refresh, the reload method and the onActivityResult branch for result code 333 set it back to empty, because they all ask for the unfiltered list. Without those resets, a refresh after a search would show the full first page but filter every later page. initData calls with an empty name before any search, and the initial empty value already matches that.

Some behaviour stays as it is: page advances before the request and does not roll back on failure, and refresh does nothing when offline. A test should search, load more, and check the second request carries the search name. Then it should refresh or trigger the 333 result, load more, and check the name is empty again.